SongService exposes its sleep-timer and running state through Java-style static getter and setter calls, which read awkwardly from the Kotlin screens that use them. The service's state should be read and written as ordinary Kotlin properties, so every caller follows one consistent style. Sleep-timer behaviour must not change: the same radio choices, manual entry, end-of-track option and not-running alert.

Today SleepTimeViewModel drives the sleep timer through calls such as SongService.setSleepTimerValue, setSleepTimerSet, setSleepTimeEndOfTrack and isServiceRunning(). Index 0 clears the value and both flags. Index 7 marks end-of-track with a value of 0. Index 8 takes the manual minutes unless the entry is empty. Other indices pick from timerArray. onSetTimeClick only writes the flag and value when the service is running, and otherwise fires onAlertLiveData. SongService is being reshaped so this state is plain mutable properties (sleepTimerValue, isSleepTimerSet, isSleepTimeEndOfTrack, isServiceRunning). That means every call site has to switch to property access. I keep the branches exactly as they are and only change how the state is touched, so the 0-versus-end-of-track ambiguity still resolves through the flag, as the fragment comment describes.

The same sweep reaches SleepTimerFragment's radio selection and PlayerFragment's isServiceRunning check. In PlayerFragment, Utils.getDuration now takes a Long, so the Int values from the handler message need converting there. Any other callers of these accessors or of getDuration probably still need a look. Tests should pin down that index 0 clears all three fields, that index 7 sets end-of-track with value 0, that onSetTimeClick changes nothing and raises the alert when the service is not running, and that the fragment checks the end-of-track button for 0 only when the flag is set.